Equality checks in the codebase go through a helper with a meaningless name. It appears as S5.Intrinsics.a in the paragraph measure policy and as S5.l_2.a or l_2.f in many data classes and composables. Readers can't tell what these calls do without tracing them. Every null-safe equality check and non-null parameter check should read as the standard Kotlin intrinsic, so the intent is obvious at each call site and the code matches what Kotlin-compiled classes normally look like. Behaviour must stay exactly the same.

In ParagraphMeasurePolicy the cache-reuse test compares several fields of the previous layout input against the text delegate: text, placeholders, font resolver and density. It also compares the whole previous result against the new layout before storing it, clearing p and firing onLayout. All of these comparisons call S5.Intrinsics.a. Other files use S5.l_2.a for the same null-safe equals and l_2.f for a non-null argument check with a parameter name. In every one of those call sites the helper is used where kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter would be. I'll switch every call to the kotlin.jvm.internal names. Sometimes that means a fully qualified reference and sometimes an import, matching how each file already refers to the helper.

This should be a pure rename. I'm assuming areEqual has the same semantics as the old a: true when both are null, otherwise the first operand's equals. If it doesn't, the skip logic changes. An equal layout would be stored again and fire onLayout, or an unequal one would be skipped.

Further files change too. I'll grep for any remaining S5.Intrinsics, S5.l_2 and bare l_2 references so nothing is left half-migrated. The Kotlin stdlib also has to be on the compile classpath.

Tests should check two things. Measuring twice with identical inputs and constraints reuses the previous paragraph and does not fire onLayout again. Data classes such as Pending and UpdateInfo keep their equality, and Pending still rejects null arguments.